InputView does not build against the current plot and section code. Its coordinate methods still take a Viewport and its render method takes a Canvas, but the interfaces it implements now pass a CurveSide and a CombinedCurve. Callers also need a way to bind the EQ's on switch for consoles that store it as a bypass flag. That switch should act exactly like the existing enabled binding, once the caller has turned the flag into an on switch.

Today InputView imports lorviDex.plot.Canvas and declares getX and getY with a Viewport parameter, and render with a Canvas. Each of these only forwards to this.controller. Since they are marked @Override, the signatures have to match what the supertypes declare now, and the surrounding code has moved to CurveSide for the coordinate side and CombinedCurve for drawing. I will swap the Canvas import for lorviDex.curve.CombinedCurve and lorviDex.section.CurveSide and retype the three parameters. The bodies stay as plain delegation. I am keeping the parameter names viewport and canvas so nothing else in the method moves. I still need to check that the controller's getX, getY and render accept the new types. If they don't, the controller must change as well.

For the bypass-style consoles, I could have the caller invert the flag and call setEnabled directly. A separately named entry point is clearer at the call sites, though. setMute will just pass the property to setEnabled, and its doc comment will say that the caller inverts the flag first, so setMute itself adds no inversion. It is final so that subclasses cannot change it apart from setEnabled. A test should bind a Boolean property through setMute and check the result is identical to binding the same property through setEnabled. It should also check that coordinates and rendering still come straight from the controller.